Several screens in the app repeat the same boilerplate. The feedback, notification-settings, password, payment, recommend and nickname activities each wire up the toolbar with an up arrow that goes back. The ones that call the REST service also each check the response status code, throw when it is not 200, and toast the server's message unless the error came from the network layer. Every copy can drift from the others, and each new screen adds another. I want this logic in one place, and every screen should behave exactly as it does today.

Today FeedBackActivity's onCreate calls setSupportActionBar, enables the home-as-up display and sets a navigation listener that calls onBackPressed. Its task's call() fetches the RestResponse from submitFeedBack and reads getStatus(). When the code is not 200 it throws a RestException carrying the status message, and otherwise it returns the response. onException skips RetrofitError. For any other exception it toasts the message of the cause, or of the exception itself when there is no cause. It then always toasts setting_feedback_add_faild. The same blocks appear almost word for word in IntentSettingActivity, ModifyPassWordActivity and PayOrderActivity, and the toolbar block also appears in RecommendActivity and EditNickNameActivity.

Since all of these extend BaseActivity, I'll move the shared pieces there. setUpToolbar(toolbar) takes over the toolbar wiring. checked(response) returns the response when it passes and throws RestException otherwise. showFailure(e) does the toast that skips RetrofitError. Returning the response from checked lets FeedBackActivity keep returning it in one expression, while the Boolean tasks can call it and ignore the result. A static utility class would also work. But showFailure needs a Context for the Toaster, and every caller already is a BaseActivity, so methods there are simplest. The anonymous SafeAsyncTask classes can still reach them as outer-class methods.

The edge cases to keep: the fixed feedback-failure toast must still appear after showFailure, RetrofitError must stay silent, and the cause-or-self message choice must be kept. Once the code moves, the imports of RestException and RetrofitError become unused and can go, and so does RestResponse everywhere but FeedBackActivity, whose task still returns it. A test should pin down three things. A non-200 status throws with the server message and a 200 response passes through. showFailure toasts nothing for a RetrofitError. The up arrow still calls onBackPressed.